Recording a CSV while the live source is a brand (UDS DID) pick or a set of VAG TP2.0 measuring groups does not capture what is actually being read. The recorder's columns come from the OBD-II selection regardless of protocol, so the DIDs or group fields shown on screen never reach the file. A recording should have one column for each value the current source reads, with rows that carry those values, whichever protocol is active. The brand UDS UI tests should check this for both the DID pick and a chosen TP2.0 group.

Today the recording path in DiagnosticController builds its CSV columns with ParameterCatalog.topTokens(currentSelection()). That is the OBD-II selection only. When the protocol config is BRAND, the source reads brandSelection. When it is TP20, it reads the fields of the selected groups. None of those keys appear in the header, so a recording of a VAG session lists the wrong columns. It probably leaves the real readings out, or writes empty cells.

In the controller I want the column set to follow the protocol. OBD keeps currentSelection(), BRAND uses the brand pick, and TP20 flattens the selected groups into field keys named by KwpNames.formatField(number, index). The TP20 keys only cover fields whose kind is PidDecoder.Kind.VALUE, because text fields give no number and would always be blank. I collect them into a linked set so group and field order holds and duplicates drop out. I could patch currentSelection() itself, but other callers probably rely on it meaning the OBD selection, so a separate private helper is the cautious route.

The tests in BrandUdsTest need to pin this down for both sources. I add a helper that starts a recording and waits until running is true. It lets about a second of samples accumulate, then stops and reads the file at currentOperation. The header line is lines[1], and it should split into count + 1 fields, a leading column plus one per value. For the header check, commas inside header values would break a naive split. The DID and group names here don't seem to contain commas, but that deserves a look. At least one data row must have every column after the first non-blank, which shows the values really land in the file and not just the names.

For the DID test the count is picked.size. For the TP2.0 test I derive the count from the cached group 1 definition, counting VALUE fields, so the test makes the same text-field exclusion as the controller. That one-second sleep is a bit fragile if the simulator is slow. If flakiness shows up, waiting on row count would be better.